Tapping the create-task or task-list buttons on the statistics screen twice in quick succession, or after navigation has already left that screen, crashes the app. Extra or late taps should simply do nothing, and the first tap should still navigate normally.

Right now `goCreateTask` and `goTaskList` call `navigate` with `R.id.action_statistFrag_to_createFrag` and `R.id.action_statistFrag_to_listFrag` on the controller from `NavHostFragment.findNavController(this)` without any check. A second tap can arrive after the first navigation has already changed the current destination. The new destination probably doesn't declare that action, so the Navigation component throws because the action can't be resolved. The fix is to check whether `currentDestination?.getAction(...)` returns non-null before navigating, and otherwise skip silently. A null current destination is skipped the same way.

I prefer this to debouncing the clicks or wrapping the call in try/catch. It checks the real cause, which is whether the action is valid from where the controller stands now, and it swallows no other errors. Both methods get the same guard. A test should pin down that calling either method twice in a row navigates exactly once and does not throw.